Many coroutine bodies across the beacon, rum.dispatch and app.session packages start with a call to an oddly named helper, f_2.A, from an unrelated android.support.v4.media.session package, to check the resumed result. That is hard to read and ties storage code to a media-session class. These coroutines should use Kotlin's standard result-failure check, so the intent is plain and the dependency goes away.

Right now invokeSuspend in MetricsPersister calls f_2.A(obj) on the incoming result before it reads the PreferenceEditor and MetricsData. Its sibling lambdas do the same, including both switch branches in StorageErrorLogger and both labels in SessionRestart. I read it as the usual "rethrow if the result is a failure" step, but the name tells a reader nothing. Importing it from a media-session package gives these classes a dependency that has nothing to do with preferences or metrics. Kotlin already has the call meant for this, ResultKt.throwOnFailure, so I'm swapping that in everywhere. I don't want to rename or wrap the helper locally.

This only holds if f_2.A really just rethrows a failed Result, so I still need to look at its body before relying on that. I'll replace every call site, including ones in files I haven't opened yet, and drop the now-unused import. Tests should check that a failed result passed to invokeSuspend throws before any editor write happens, and that a normal result still stores the metrics and returns Unit.